FolderListProvider can only refresh folders by loading the whole list. When a single folder changes or is newly created, the app has no way to fetch just that one. The wanted outcome is to fetch one folder by id and have it merged into the existing folder list, so observers see it as an ordinary folder list result without a full reload.

FolderListProvider today exposes full-list loading and clearFolders, and results reach observers as folder list states. The groups screen probably needs to reflect a changed or newly created folder without reloading every folder. The provider already has a singleFolderHandler that knows how to merge one folder into the current list. So the entry point only has to call api5Service.getFolder(folderId) and enqueue it with that handler, wrapped through the adopt extension from the networkcall package. That keeps the merge logic in one place and means the result comes out as the same folder list result type, rather than a separate single-folder stream that callers would have to combine themselves.

api5Service may be null, and in that case the safe calls make the request a silent no-op, the same as other calls on it. A test should cover two cases. Requesting an id already in the list should replace that entry. Requesting an unknown id should add it. In both cases observers should get one updated list.